A water wheel placed on the side of a block at the very top build layer can be accepted even though part of its ring would reach above the build height. The whole wheel should be refused when any part of its ring falls outside the world's vertical bounds, the same way an overreaching column already is.

WaterWheelBlock.roomFor walks each RING slot via ringPos and asks only whether the block there can be replaced or is already the matching part. Above the top layer, getBlockState probably returns air, which is replaceable, so the check passes and placement goes ahead. The later rebuild path in buildParts then probably cannot set those slots, which leaves a wheel that produces 0f. I want roomFor to also reject any slot where level.isOutsideBuildHeight(pos) holds. Putting the check in roomFor, and not only in the item's placement code, means every caller refuses a ring that leaves the world. Because buildParts returns false when there is no room, the comment on that 0f return should now name the build-height case as well.

For the test, I rename the existing column test so it covers pieces in general. Then I put stone at getMaxY(), face the player east with setYRot(-90) so the ring stands across z and stays clear of the stone, and use a water wheel on the stone's east face. The test asserts that top.east() stays air, so nothing gets placed.